On the profile screen, the assembly constituency fields can stay hidden after a profile without an assembly constituency has been shown. A later load that does have one sets the text but leaves it invisible. The value and its label should appear whenever it exists.

In ProfileInfoFragment, two places handle an optional assembly value. When the profile response has no AssemblyConstituency, the code sets mAssemblyConstTxt to GONE. Likewise, when campaignPreference.getAssemblyName() is null, mAssemblyConsTxt is set to GONE. Their labels, mAssemblyLabel and mAssemblyCampLabel, are probably hidden alongside; I still need to read the rest of the else branches to confirm. The non-null branches only call setText and never make the views visible again. If the same view hierarchy is filled a second time, for example after a refresh or a second response, a value that has since arrived stays invisible.

I'll make each non-null branch set both the text view and its label to VISIBLE before setting the text. This mirrors the existing else branches, so each path fully decides its own visibility state and the branches stay symmetric. That is simpler than resetting visibility elsewhere before binding. A test should bind a null assembly value and then a non-null one on the same views, and check that the text and label are both visible with the right label.